Formatting a date in a time zone with a zero raw offset that observes daylight saving, when no zone name is found, prints a numeric offset with no daylight hour, so summer dates get the wrong offset. Parsing can also read past the input's end. Both should behave correctly.

In the zone-formatting branch that falls back to a numeric offset, I take calendar.get(ZONE_OFFSET) and add ONE_HOUR_IN_MILLIS during daylight time. But the condition also requires offset != 0. So a zone whose raw offset is zero yet uses daylight time never gets the extra hour, and its summer dates come out as a zero offset. I drop that guard so only currentTZ.useDaylightTime() and inDaylightTime() decide, and I fix the comment to match. A test should format a summer and a winter date in such a zone and expect offsets an hour apart, and check that a zone without daylight time is unchanged.

Near the top, startchar is read with source.charAt(index) with no bounds check, and index can probably reach the end of the input. I only read the character when index < startIndex. Otherwise I use a space, which fails the digit test and takes the existing branch that resets index to pos.index and i to 0. I still need to confirm that startIndex is the right bound here. A test should parse input that ends exactly at this point and expect a normal parse failure, not an exception.